The event sent when the user taps "finish" on the registration screen is named `ContextHolder`. That name says only that it carries a Context. It does not say that the user is asking to submit the registration. Anyone reading `RegisterStore.mutate` or the click wiring has to trace the code to learn what the event means. The event's name should state its intent, with no change in behaviour.

Today `RegisterActivity` maps throttled clicks on `finishText` to a `ContextHolder(this@RegisterActivity)` event. `RegisterStore.mutate` checks `event is ContextHolder` and then runs the submit flow. That flow checks the email first, then the password. It posts a toast and emits nothing on failure, and otherwise builds the `RegisterRequest2`. The class is a plain `IMutation, IEvent` holding a `Context`, and it is not a data class, so equality is by reference. The name describes the payload, not the action, which is the whole problem. I'm renaming it to `SubmitRegistration` and keeping its shape. The store still needs the context for the request and toasts, so I won't drop the field or turn the class into an object. Adding a second event type would leave a confusing duplicate.

Every reference has to move together: the class declaration, the imports in the activity and the store, the construction at the click site, and the `is` check in `mutate`. Any other screen that reuses `ContextHolder` for a different purpose probably needs a look, because sharing this name would then be wrong. The 500 ms throttle and the validation order stay as they are. A test should pin down three things. A finish click still triggers the request when the email and password are valid. An invalid email produces one toast and no request. A double tap inside the throttle window submits only once.